Our entity base class has two problems. After Java serialization, a deserialized entity has no field names or field classes, so code that lists or inspects fields gets nothing. The typed getter also ignores the requested type and hands back strings, so asking for an Integer fails. Entities should survive serialization intact and return values converted to the requested type.

MBaseEO extends HashMap and keeps its field metadata, filedClasss and fieldNames, in transient state. That state is built when the object is constructed. Java deserialization never runs that construction path, so an ItemEO read back from a stream has the map data but empty field metadata. getFieldNames() then gives nothing useful. I'll add a private readObject that calls defaultReadObject, creates fresh collections and calls initEO() again. Rebuilding from the class's own setup is simpler than serializing the metadata, because the metadata depends only on the class, not on the instance.

get(fieldname, type) currently calls BeanUtils.getProperty. That always returns a String, and the cast to E is unchecked, so a caller asking for Integer gets a ClassCastException at the call site. I'll read the raw value with PropertyUtils.getProperty instead, keep null as null, and otherwise run it through ConvertUtils.convert to the requested type. The tests need to cover three things: set("qty", 5).get("qty", Integer.class) returns 5, and a round-trip through Object streams keeps both "code" in getFieldNames() and its value.